DialogInstance relies on opaque helper names: its constructor takes an unclear androidx.appcompat.app.d_2 type, and equals calls qt.j_2.a. Readers can't tell what it accepts or how it compares. It should use the real AlertDialog type and the standard Kotlin equality helper, keeping behaviour unchanged.

DialogInstance keeps a Dialog and a String tag. Its constructor takes an androidx.appcompat.app.d_2 and stores it as the Dialog. equals compares both fields through j_2.a from qt. The same helper appears in ProcessStepType and User, which are moving to kotlin.jvm.internal.Intrinsics. So j_2.a is probably the null-aware equality check, and d_2 is probably AlertDialog. I still need to confirm both before relying on that. I'll switch the parameter to androidx.appcompat.app.AlertDialog and the equals calls to Intrinsics.areEqual. That matches the sibling files, and the JDK alternative, Objects.equals, would break that consistency.

Callers that build DialogInstance must already pass that same AlertDialog type, so I'll look at their construction sites. I'll also check whether hashCode or toString still use qt helpers. A test should show that equals stays true for equal dialog and tag values and false when either differs. It should also cover a null tag on both sides and on just one side, so null handling doesn't change.